The example host runner can drive the SDK's page bridge, but it cannot reproduce a page sending an HTTP request through the "okHttp" JavaScript interface. I want a runner command that issues such a request with a URL and JSON body, then reports what native code called back into the page, so this path can be exercised without a real browser page.

Today the command loop in ExampleHostRunner splits each input line into parts. The existing page case looks up a method on the bridge, invokes it with or without an argument, prints any return value, pumps for 1500, and prints the last JavaScript the WebView evaluated, taken from shadowOf(webView()). Nothing covers the separate interface registered on the WebView under the name "okHttp". A page's network calls go through that interface and finish asynchronously, so a case that invokes a method and prints right away would miss the callback.

I'll add a new case that fetches the registered interface with getJavascriptInterface("okHttp") and casts it to OkHttpHelper, which needs an import. It then calls post with the URL from p[1], the JSON from p[2], and a callback name, pumps for a longer 2000 since a real request is in flight, and prints the last evaluated JavaScript, matching the page case's output format. Going through the shadow's registered instance, and not building a new helper, exercises the object the SDK actually installed. I'm assuming that post(url, json, callback) is the right signature and that the helper answers through evaluateJavascript, so both still need a look. The line needs three parts, and the JSON cannot contain spaces if the loop splits on whitespace. If no interface is registered, the post call will fail with a null.